The player view's configuration fields carry names that don't match what they control. The flag that turns on position saving is called showLockButton. The subtitle URL is stored in errorDetail, the user agent in errorTitle, the HTTP headers in extras, and the navigation-bar hiding flag is showSpeed. Anyone reading or extending the view, or any activity that reads these fields directly, is easily misled and can toggle the wrong feature. The fields should be renamed to say what they do, with no change in behaviour, attribute defaults or public setter names.

Today several public setters on the view write into a field named after something else. setPreferencesEnabled stores into showLockButton, and showLockButton then gates saving and restoring the playback position in savePosition, in the back-button handler and in the setup code that seeks to a saved position. setBrightnessEnabled goes to showSubtitle, which initVolumeAndBrightness uses to wire the brightness bar. setVolumeEnabled goes to pipEnabled, which gates the volume bar. setHideNavigationBar writes showSpeed, and refresh checks it before calling deviceController.hideNavigationBar. The string fields follow the same pattern: setSubtitleUrl fills errorDetail, which buildMediaSource parses as the SRT subtitle URI, and setUserAgent fills errorTitle. errorTitle, along with extras for headers, is passed into the MediaSourceHelper constructor. In the apply step that pushes fields through their setters, hideControls feeds setNextVideoEnabled and showProgress feeds setActionButtonsEnabled.

Nothing is functionally broken, because every reader and writer uses the same mismatched name. That is why this has lasted. It is still a trap. The names come from a different feature set (lock button, PiP, subtitle visibility, speed button), so anyone adding a real lock or PiP option would collide with fields that already mean something else. An activity that checks klPlayerView.showLockButton before saving is actually checking the preferences flag.

I'll rename the fields in BaseKlPlayerView to match their setters: nextVideoEnabled, preferencesEnabled, actionButtonsEnabled, volumeEnabled, brightnessEnabled, hideNavigationBar, subtitleUrl, userAgent and httpHeaders. The comments get rewritten to describe the real effect. I considered leaving the fields and only fixing the comments, or making the fields private behind getters. The first keeps the misleading identifiers in every use site. The second changes the public surface that ExoPlayerActivity already relies on. A straight rename keeps the fields public and keeps the setter names, so callers using setters are unaffected. Only code touching the fields directly needs to follow.

The attribute reads in the base constructor must keep their indices and defaults. nextVideoEnabled reads index 7 and preferencesEnabled reads index 8, both defaulting to false. The old showProgress and showSpeed defaulted to true, and their replacements, actionButtonsEnabled and hideNavigationBar, must keep those true defaults at the same indices. The constructor comment about which booleans stay false without attrs needs the new names too. errorMessage is truly an error message and stays as it is. MediaSourceHelper keeps its argument order, with userAgent before httpHeaders.

Beyond this class and the base view, ExoPlayerActivity reads showLockButton when pausing, and that becomes preferencesEnabled. I still need to search the project for any other direct reads of the old names, such as other activities, fragments or binding code. Since the fields are public, the compiler will flag any I miss, which makes the rename fairly safe to complete.

A test should pin down behaviour rather than names. With preferences enabled and a key set, pausing or pressing back stores the position, and re-initialising seeks to it. With preferences disabled, nothing is stored. The subtitle URL set through setSubtitleUrl ends up as the subtitle configuration. The user agent and headers reach MediaSourceHelper. hideNavigationBar is honoured in refresh. Inflating without attributes leaves all booleans false, and inflating with attributes present but those two absent leaves actionButtonsEnabled and hideNavigationBar true.